The view binding for the beneficiary list (NguoiThuHuongBinding) looks up its child views from two different R classes. nth_tv_change comes from app.com.baoviet.R, while rc_ds_thu_huong and tv_nth_size come from com.baoviet.mybvlife.R, all through a ViewIds holder. Binding should resolve every view id from one consistent source so it matches the inflated layout and does not throw.

Right now bind() reads nth_tv_change from R.ViewIds and the other two ids from com.baoviet.mybvlife.R.ViewIds. The existing comment warns that all three must match the inflated layout or bind throws. If an id from the second R class differs from the one actually in the layout, findChildViewById returns null. Control then breaks out of missingId and the binding fails on a view that is really present. I'm unsure why the second R class and the ViewIds holder are used at all. The same id names appear elsewhere as R.id, for example in SanPhamChiTietAcvity's findViewById(R.id.rc_ds_thu_huong).

I'll switch all three lookups to the plain R.id fields and drop the comment that explains the split. I could have kept a fully qualified R instead, but using the same R.id form everywhere is simpler. It also matches the other bindings getting the same treatment, such as ItemGtttBinding's img_gttt. The break-out-on-null logic stays as it is. A test should inflate the layout, call bind(), and check that it does not throw and that all three fields are non-null.